Parcelling a DisplayRow whose waypoints include an incomplete coordinate (a step with only a name and no latitude or longitude) crashes. Such a row should survive being parcelled and restored. Its waypoints should come back unchanged, with missing coordinates still missing and names kept.

Coordinate.writeToParcel currently writes latitude and longitude with writeDouble. The existing comment admits that only complete coordinates work, because unboxing a null Double throws NullPointerException. The fields are evidently boxed Doubles that may be null. Named-only steps, such as those made by Coordinate.withName, therefore blow up when a DisplayRow goes through a Parcel. I'll switch to writeValue and readValue with a cast to Double. Values are tagged, so a null comes back as null and a number as the same Double. A presence flag followed by a double would also work, but it needs more code for the same result. The constructor has to read in the same order it writes: latitude, longitude, then name.

The test should parcel a row holding one complete waypoint and one name-only step, then read it back through DisplayRow.CREATOR. It should check that the first longitude is intact, and that the last waypoint is still incomplete and keeps its name.